In the ad callback classes, the boolean that decides what an earned reward or an ad impression unlocks is named `showAd`, with `z` or `rewarded` in a few spots. That name suggests it controls whether an ad appears, which it doesn't. It should be renamed after what it selects, so readers stop misreading the reward and impression logic.

In GifRewardListener, onUserEarnedReward checks `showAd`. When it is true it sets `downloadRewarded` on GifWallpaperActivity and calls `downloadImage()`. The ad has already been shown by the time this runs, so the flag really means "this reward is for a download." The same value comes in through GifRewardedDialogListener, where it is called `rewarded`, and through GifRewardedAdLoadCallback, where it arrives as `z`. Giving one value three names is what makes the chain hard to follow.

I'll rename the field and the constructor parameter to `download` here. I'll use the same name across the dialog listeners, load callbacks and reward listeners for Gif, Wallpaper and Icon, so the name is the same at every hop. The interstitial callbacks are different. Their flag picks `saveInterstitialShown` over `interstitialShown`, so `save` fits them better than `download`. Their doc comments need to change with them. Every call site must pass the new name, or the build breaks. Behaviour stays the same, and a test should confirm that a true flag still sets `downloadRewarded` and triggers `downloadImage()`.